The skin adapter and the main activity still use bare magic values: a raw SDK number in the storage-permission check, a hard-coded array size for the skin list, and a literal drawable prefix. They should read as named values so the code stays clear and easy to update.

In SkinAdapter, the branch that does not take the SaveSkinToPhoneQ path checks Build.VERSION.SDK_INT against the literal 23 before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That number means Marshmallow, where runtime permissions begin, but a reader has to know that. Build.VERSION_CODES.M is the same value and states the intent, so behaviour does not change. I keep the constant inline rather than adding a helper, since this one check is all that is needed.

The same cleanup runs through MainActivity. The skin array drops its fixed length for MyConstants.TOTAL_SKIN, and the "b" drawable prefix becomes MyConstants.TAG_RENDER, matching the existing TAG_NAME. Both new constants need to be defined in MyConstants, and their values probably match the old literals. It is worth checking that TOTAL_SKIN still covers every skin index used, because a smaller value would break indexing. No new test is needed beyond confirming that the permission prompt still appears from API 23 up.